When a high-quality avatar loads in KingAvatarView2, the low-resolution thumbnail placeholder should appear without running a transition animation of its own. Today the thumbnail is built with an unclear call whose intent no one can read. The desired behaviour is a plain, unanimated thumbnail until the full image arrives.

When highQualityAvatar is true, the view clears the target, starts a HIGH-priority Glide request for usedAvatar, and attaches a thumbnail request that loads the simage path for the same avatar. That thumbnail builder currently ends in a call named j(), then gets cast to RequestBuilder<Drawable>. The name says nothing, so a reader cannot tell whether the thumbnail animates or not. I want the thumbnail to skip any transition, so that only the full image can animate when it replaces the placeholder. The low-quality branch keeps loading reqDrawable straight into the target.

I'll call Glide's dontAnimate() on the thumbnail builder and keep the existing cast, since the return type there still needs to match what thumbnail() expects. I'll also widen the comment to say the thumbnail has no transition of its own. Any other spots that use j() in the same way probably deserve the same look. A test, or a manual check, should confirm that a high-quality load shows the thumbnail without a fade and then switches to the full image.